The page tab strip's composable refers to its callback types inconsistently. The parameter uses the fully qualified `kotlin.jvm.functions.Function1`, the per-tab click lambda is cast to an unclear type `H3.a_2` and then cast again to `Function0` for `Tab`, and the recompose path rebuilds `onSelect` under a bare `functions.Function1` name that probably does not resolve. I want the tabs to use the standard Kotlin function types throughout, to match the rest of the UI code that is being tidied the same way. That keeps the file compiling and readable.

`PageTabs` takes `onSelect` as a fully qualified `kotlin.jvm.functions.Function1`. For each page it remembers a click lambda, `onSelect.invoke(Integer.valueOf(page))`, cast to `H3.a_2`, whose meaning is unclear. `TabKt.Tab` then receives that same object cast to `kotlin.jvm.functions.Function0`, so the value is treated as two different types. When the composer's restart scope is set, `onSelect` is tested against `functions.Function1`, a name nothing imports, and is wrapped as `onSelect::invoke` if the test fails. Only then is it handed to `ListContent`.

I am importing `Function0` and `Function1` and using them directly. The click lambda is typed as `Function0` from the start, which is what `Tab` expects, so the later cast is consistent. The sibling files keep an `instanceof Function1` or `instanceof Function0` `? cast : ::invoke` guard in their restart scopes, and I could copy it here. But `onSelect` is already declared as `Function1`, so that guard adds nothing. I am passing `onSelect` to `ListContent` unchanged. I will leave the `Function2` cast on `label` alone.

One edge case is a null `onSelect`. The old wrapper would probably throw as soon as the method reference was created, while now null reaches `ListContent`. Callers probably never pass null, but I should check. I also need to confirm that `ListContent`'s constructor takes a `Function1` in that position. A test should compose `PageTabs` with a few pages and check that tapping tab n calls `onSelect` with n's index. It should also force a recomposition and check that the restarted scope still delivers taps to the same callback.